The record detail screen talks to its view models' LiveData holders through short, unclear method names: f() to read the current value, k() to register an observer against the view lifecycle, and r() to post a new value. Nobody reading the fragment can tell what a call like getTaxRules().f() or getSaveError().r(null) does without digging into the holder classes. This slows reviews and invites mistakes. I want the fragment to use the standard, self-describing LiveData calls for reading, observing and posting, with no change in how the screen behaves. Related screens and view models should read the same way.

The fragment reaches into its view models in three ways: it reads held values, it registers lifecycle-bound observers, and it posts values back. Today each of these goes through a terse method. f() returns the held value, as in detailViewModel.getBitmap().f() or taskViewModel.getAssociatedError().f(). k(getViewLifecycleOwner(), ...) wires up observers for contact, account, trip and activity records, the details-loaded flags, the running trip and the save state. r(...) is used in showError to clear the save error and at the end of the image-options builder to push the options map through a SingleLiveEvent. A few nearby calls already use observe(), for example getRecordFetchState() and getContactLoaded(). So one fragment mixes two vocabularies for the same operation.

The problem is readability, not behaviour. From the way they are used, f, k and r are probably the same operations as getValue, observe and postValue. The arguments match: an owner plus an Observer or method reference for k, one value for r, and a nullable return for f. So the fix is to call the standard names directly and keep every argument and condition as it is. I considered adding small wrapper helpers in the fragment, or annotating the short calls with comments. Both keep the unclear names alive, and the fragment already uses observe() in places, so the plain framework names are the consistent choice.

Some details have to carry over exactly. showError posts null rather than setting it. postValue is asynchronous, so the clear lands on a later main-loop pass. The same applies to the options map posted through the SingleLiveEvent cast. I keep postValue in both places rather than "tidying" them to setValue, because switching would change delivery timing. The reads stay value-for-value. These include the bitmap cache checks that decide whether to start loadRecordImage or downloadRecordImage on an executor, and the tax-rules null checks gating loadTaxRules for the listed countries. They also include the isLoading expression that requires a null full record, no permission issue, no associated error and loading exactly TRUE. The observer registrations keep getViewLifecycleOwner() as owner, so they still detach with the view.

The same migration has to happen in neighbouring code, or the vocabulary split just moves elsewhere. AddressFormFragment reads getAddressFields() and getTaxes() and posts to getTaxLoadFailed(). TaxViewModel reads and posts its tax, exemption and tax-rule holders. RequestDetailViewModel posts its load-done and action events. I update those call sites alongside this one. Any other short-named calls that remain in the project still need a look, one at a time, before I rename them. I have to confirm each one really is the matching framework operation and not something with different semantics.

Edge cases mostly concern values that are absent. getValue() returns null before anything is posted, just as the old read did. The guards that rely on that are unaffected, such as the bitmap null check in sharePreviewImage and shareRecordImage and the null checks in the card binders. In AddressFormFragment, getAddressFields().getValue().toString() still dereferences without a check. I note that it deserves attention, but renaming does not change it.

For tests, compiling proves the method names resolve. Behaviour is better pinned with a view-model test under an instant task executor. Such a test should check three things. Posting null to the save error after showError leaves the holder empty. Observers registered through the fragment's view lifecycle receive record updates and stop receiving after the view is destroyed. The tax rules are loaded only when the current value is null for a qualifying country. A check that the image-options event still delivers the preview entry only when a cached bitmap exists would round it out.